The active alarms screen calls library APIs through single-letter method names: DataBindingUtil.a, alarmList.a(0), EventBus.a().c/a/b, and animationView.a/b. These don't match the public APIs of data binding, RecyclerView, EventBus or the animation view, so the screen's list scrolling, event registration, event posting and the done animation are unreliable and hard to read. The screen should bind its layout, scroll to the top, register, unregister and post events, and play a non-looping animation through the libraries' real, documented methods.

In onCreateView the fragment inflates fragment_active_alarms and then calls DataBindingUtil.a(view). After three seconds a Handler runs alarmList.a(0). The click handler calls EventBus.a().c(new AlarmEvent(null)). onStart and onStop call EventBus.a().a(this) and EventBus.a().b(this). In the animation block it calls animationView.a(false), b(), and a(listener). None of these names is part of the libraries' public surface, so what each call does is unclear. From how the calls are used, I read them as bind, scrollToPosition, getDefault().post, register and unregister, and loop(false), playAnimation and addAnimatorListener, and I map each one to that named method. The order and arguments stay exactly as they are: the 3000 ms delay, position 0, the null alarm in the event, and the listener that re-enables deleting on end or cancel.

The same pattern appears elsewhere. StopwatchFragment uses the same single-letter scroll and EventBus calls, and TimerFragment the same single-letter scroll call, and they need the same treatment so the whole app matches the public APIs. Other files also move around, such as the RevealAnimation package and the settings accessors, and I still need to check that this fragment's imports and calls line up with them. A test should check three things. First, that registering in onStart and unregistering in onStop balance, so a stopped fragment gets no events. Second, that the button posts an AlarmEvent whose alarm is null. Third, that the animation plays once, without looping, and that its listener fires.